Replaceable groups in our Compose helpers are closed with `endReplaceableGroup(false)`. That boolean is not part of the Composer group API the rest of the code uses. ActionButton and several other composables should close their remember groups with the plain, no-argument call, so the code builds and behaves consistently.

In ActionButtonKt, both paths that resolve a default `ButtonVariant` open a group with `startReplaceableGroup(-492369756)`. They read `rememberedValue()`, fall back to `ComposeHelpers.createState` when the slot equals `Composer.Companion.getEmpty()`, and then close with `endReplaceableGroup(false)`. The `false` argument has no clear meaning here. The matching start call takes only a key. The same pattern shows up in PaymentAmountKt and in several spots in BottomSheetLayout, so this is a project-wide mismatch with the Composer API rather than a local quirk. I'll switch every call site to the no-argument `endReplaceableGroup()` and leave the start calls and remembered-value logic alone.

I won't add an overload that accepts and ignores the boolean. It would hide a flag that nothing reads. I also need to grep the files not yet touched for any remaining one-argument calls. A test should compose ActionButton with and without an explicit variant. It should check that the remembered variant is stable across recompositions and that group start/end stay balanced.